The project produces a steady stream of lint and IDE warnings: redundant casts on view lookups, fully qualified ad types where plain names would do, a field in the teams grid adapter that is only ever assigned to itself, and needless explicit boxing before a Glide load. Clear these so real warnings stand out, without changing how any screen behaves.

In CustomeGridView the constructor runs `this.layoutResourceId=layoutResourceId`. There is no parameter by that name, so the field is assigned to itself and stays zero. getView inflates R.layout.teams directly, and so does the super call, so I can drop the field and that assignment. The `(TextView)` and `(ImageView)` casts on findViewById are redundant, because the generic return type is inferred from the target. The same applies in TextFontHolder, FontColorHolder, Editor_Activity and MainActivity. In MainActivity I also switch AdView and InterstitialAd to simple names. That means the matching imports still need a look so it compiles. The `((Activity)context)` cast stays, since the adapter still needs an Activity for getLayoutInflater.

The Glide call is the one spot where behaviour could shift. Glide's resource-id load takes an Integer. If getImage returns an int, passing it directly autoboxes, and the Integer overload stays the most specific match. That is probably the case, but I need to confirm getImage's type, because a String would route to a different overload. A check should render the teams grid and confirm each tile still shows its drawable, and that click-through still starts the intent.